The FeedView layout setup casts values to int that are already int, for example the results of getDimensionPixelSize. This clutter hides the code's intent and draws redundant-cast lint warnings. The casts should go, with layout behaviour unchanged, as part of a wider cleanup of such casts.

In FeedView's setup, the title layout's height, topMargin and leftMargin come from getResources().getDimensionPixelSize, which already returns an int. The (int) casts on those calls do nothing, and removing them gives the same values. I'm only dropping casts on calls that already return int. I'm not adding or reshaping any arithmetic, because a cast on a float expression would truncate, and removing that kind would fail to compile or change results. The same cleanup applies elsewhere. In DeviceUtils, Math.max over two int pixel fields returns int, so its cast goes too. getWidthPercentageIn_dp keeps its cast because it multiplies by a double, and there I only return the expression directly.

Nothing changes at runtime, so no new test is needed. Existing layout checks should still pass. The useful check is that it compiles and the lint warnings for these spots disappear. Other files in the project probably have similar redundant casts that still need a look.